Image loading in the main screens goes through several overlapping helpers (ImageLoader, ImageLoader5 and others), each with its own method names for URLs and bundled assets. The column cover in the elder-edition adapter should load through the single common image-loading entry point the project is standardising on, so image behaviour stays consistent and easier to maintain.

Right now JYQHElderEditionColumnAdapter's convert step finds the iv_cover ImageView and calls ImageLoader5.load with columnCovers[getData().indexOf(info)]. Elsewhere in the app the same job is done by ImageLoader5.setImageAsset, ImageLoader5.setAssetBackground and ImageLoader.loadIcon. I am moving all of these call sites to ViewExt.loadImage. Here that means switching the import and the one call, with the same arguments. ElderEditionColumnAdapter gets the same edit. The Huizhou and Beihai fragments switch too, alongside their own renames.

I am not changing how the cover is chosen. It still uses the index of the first match in the data. So duplicate names share a cover, and a list longer than columnCovers still throws. That risk is already flagged in the comment, and fixing it belongs in separate work. What I do need to check is that ViewExt.loadImage with an ImageView and this cover value behaves the way ImageLoader5.load did. A test should confirm that each column still shows the expected cover at the right position.